Several home-area journeys that users rely on have no test coverage. Nothing checks that a banner's web page shows the title its script sends and closes from its back control. Nothing checks that the greeting list's newcomer tab loads its own users, or that a featured card's video button actually places a call to that person. Nothing checks that the media browser closes from its back button, or that unliking someone from the "I liked" tab asks for confirmation before it removes the like. Each of these should be covered so a regression in any of them fails loudly.

The helper that opens a banner page goes from the Chat page to its top banner, taps the first banner item, takes the resulting WebViewActivity as a local variable, and returns only the WebView's "Android_Method" JavaScript interface. That is enough for tests that drive the page through its script bridge. It is not enough for anything that has to look at the web activity itself, such as its title area or its back control. The activity is lost once the helper returns.

I could change the helper to return the activity and have callers pull the bridge out themselves. That would mean touching every existing caller. The smaller change is to keep the bridge as the return value and store the activity in a `web` field on the test class. New tests can then read it after calling the helper. Each test method runs on a fresh instance, so the field should not carry state from one test to the next.

For the banner title, I call `getTokenInfo(int, String)` on the bridge with 0 and "Spring party". I wait until that text appears in the web activity's window, then tap the first child of `webview_title_view` and assert the activity is finishing. The test assumes that first child is the back control. That looks right from the layout id, but I should check it when I write the test.

The greeting list is reached through the bridge's `jumpAndroidPage` with the page name `initiateSayHiPage`. That opens a RecommendActivity showing "Recommended users". Tapping `recommend_newcomer_tv` should move the ViewPager2 to item 1. Child 0 of the ViewPager2 is its internal RecyclerView, so I wait for the view holder at adapter position 1 to show "Alice". I also assert that the backend received a call to `/user/anchor/newcomer`, so the test proves the tab fetches its own list and is not just reusing the recommended one. For the media browser, I add two checks to the existing test. The first is that `media_viewpager` sits directly inside `media_browser_scl`. The second is that tapping `media_browser_back_iv` finishes the activity.

The video call needs more setup. Camera and record-audio permissions have to be granted on the application first, or the call flow will probably stop at a permission prompt. The user also needs coins, so I set 1000. On the Chat page I find Alice's row, check that `featured_video_iv` really has a drawable, and tap it. Then I wait for the media backend to report an active call for me with callee "20001". The call manager is a singleton, so the test must hang up in a finally block. Otherwise a failed assertion would leave a live call that breaks the tests after it.

For unliking, I first follow user 20001 through `/user/follow/collect` with status 1. I then open the likes screen from the Mine tab's `mViewInvite` and select tab 1. The pager's slide animation is drawn frame by frame, which the test does not do, so I wait for "Alice" to appear rather than checking the pager position. Tapping the row's `chat_me_like_item_chat_iv` should open a dialog. I assert that both `btn_pos` and `btn_neg` have images, because blank buttons would be a real defect. Then I tap the positive one and wait until the backend no longer records the follow. That pins down both parts: the app asks first, and confirming really removes the like.